DictionaryNameJob and the other suspend jobs implement the generic Kotlin two-argument function interface. The project wants all of them to implement the project's own two-argument coroutine block interface instead, consistently across every job, so they fit what their callers are probably being moved to expect.

Today DictionaryNameJob extends SuspendLambda and implements kotlin.jvm.functions.Function2. The job itself returns the id of the dictionary at index mutableErrorCount in pendingWords: an existing id, a new one, or -1. The same type switch is happening in a whole group of jobs: DictionaryImporter, ImportUrlIdJob, LoadCountJob, RecordDeleter and others. So this class should follow the same pattern rather than keep its own style. The name el.g_2 is unclear to me, but it is what the sibling jobs now use. I only change the import and the implements clause, not the body.

The risk is the method contract. I still need to check that g_2 declares an invoke with the same two parameters, probably the CoroutineScope and the Continuation, and that the existing invoke here matches it. I also need to check that whoever launches this job accepts g_2 and not only Function2. A test should launch the job and confirm it still returns the same id, or -1, as before.